Many activities that extend ClipboardActivity have a private method called checkClipboard that has nothing to do with the clipboard. In the splash screen it opens the main screen and closes the splash, and it carries a comment apologising for the name. Each method should be renamed so its name says what it does, making these screens easier to read and maintain.

In SplashActivity, checkClipboard calls Navigator.openMain(this) and then finish(). It is called from two places. One is the startup path, when the policy dialog is not needed because the feature switch is off or the user has already agreed. The other is the PolicyDialogFragment callback after the user picks Agree and PrivacyPolicy.setAgreed() has stored the choice. The name probably looks like a copy of the ClipboardActivity base, but the reason for it is unclear. It misleads readers, and the doc comment exists only to warn about it. I will rename the method to openMain and drop the comment, since the new name says what it does.

This is a pure rename and behaviour stays the same. Both call sites need updating, as do the same-named methods in the other subclasses, such as CollectionActivity, ProductDetailActivity and the toolbar setups. Each gets a name for what it actually does. I still need to check that ClipboardActivity does not declare its own checkClipboard that these methods hide or override. If it does, renaming would change which method runs. I don't expect new tests to be needed. Existing splash flow tests should still show main opening and the splash finishing after agreement.